The mall filter screen has three bugs when no filter is passed in or no price is typed. Tapping cancel crashes, because the reset relies on a list that only exists when a filter was supplied. Restoring the brand selection also crashes when the intent has no filter. And the "priceIsNull" result is wrong when the price field is left empty. Cancel should clear every selection button in all cases, a missing filter should be tolerated, and a blank price should be reported as no price.

Right now `cancleClick` resets selections by walking `buttons`. That list is only built in the branch that handles a passed-in `filter`, as the comment there says. With no filter, `buttons` is probably still null, so cancel throws. Building `buttons` unconditionally would also work, but it would keep cancel tied to setup state. The four source arrays (`sexButtons`, `glassTypes`, `glassSize`, `glassPrice`) always exist, so I'll loop over them directly and call `setSelected(false)` on each. That makes `buttons` a detail of the restore path only, and I'll drop the part of the comment that mentions cancel.

The brand-restore method reads "mallFilter" from the intent and calls `getBrand_id()` right away. When the screen opens without a filter, that is a null dereference. An early return there is enough, since there is nothing to restore.

For "priceIsNull", the current test is `minPrice == null`. I expect `minPrice` is the text from an input, which is empty rather than null when nothing is typed, so the flag never turns true. Switching to an empty-string check fixes that, but I still need to confirm `minPrice` can never be null on this path.

Tests should cover: cancel with no filter clears every button without crashing; opening the screen with no filter; and a blank price returning priceIsNull true.